The private helpers in SortedArrayList (insert, get, removeElement, removeAt, indexOf, findInsertPosition, insertAt) copy their parameters and `this` into redundant locals before using them: `inserte`, `removee`, `toFind`, `position = index`, and `parent = this`. Because of these aliases the binary searches and shifting loops are harder to read, and they suggest that state is being held apart when it is not. I want these methods cleaned up so they work directly on their parameters and the instance fields, with exactly the same behavior for every input, including out-of-range indices and missing elements.

Every private method in this class starts by re-binding its inputs. `insert` copies `e` into `inserte`. `get` and `removeAt` copy `index` into `position` and take `SortedArrayList<E> parent = this`, then read `parent.size` and `parent.elements`. `removeElement` does both, aliasing `e` as `removee` and `this` as `parent`. `indexOf` aliases `e` as `toFind`. `findInsertPosition` aliases `e` as `inserte`. `insertAt` aliases both `index` and `e`. None of these locals is ever reassigned. Each one just carries the same reference or value as the parameter or receiver, so it is noise.

There is no functional bug here, only a readability cost. When a reader sees `parent.elements`, they may think they are looking at another list, perhaps a sublist's backing owner, when it is always `this`. When they see `position = index`, they may think `position` gets adjusted later, but it never does. In `removeElement`, `position` is a genuinely separate variable, set to `m` when a match is found. Keeping the alias names elsewhere blurs that distinction.

The fix is a mechanical substitution in each method. Use the parameter name where the alias was used, use the bare fields `size` and `elements` in place of `parent.size` and `parent.elements`, and delete the alias declarations. The binary searches in `removeElement` and `indexOf` then compare `e.compare(e, (E) elements[m])` directly. `findInsertPosition` does the same against `elements[m]`, `elements[m + 1]` and `elements[m - 1]`. `insertAt` shifts with `i > index` and stores into `elements[index]`. I am not restructuring the search loops or merging the near-duplicate searches in `removeElement` and `indexOf`. That would be a real behavioral risk, and it is a separate change.

I need to be careful with edge cases, since `position` means different things in different places. In `get` and `removeAt` it is only the alias of `index`, so replacing it is safe. In `removeElement` it is the search result, initialized to -1, and it must stay. In `insert` the local `position` holds the result of `findInsertPosition` and also stays. The `index >= 0 && index <= size - 1` bounds checks keep their exact form, so out-of-range indices still give null. The `m < size - 1` and `m == 0` guards in `findInsertPosition` are untouched. The growth branch in `insertAt` (`elements.length <= size`, new array of `size + growthStep`) is untouched as well.

Nothing outside this class should need to change. All these methods are private and their signatures stay the same. The unchecked `(E)` casts stay as they are. I should still check that no inner class or caller relied on a `parent` reference, though inside these method bodies it is only a local.

Tests should pin down behavior so that the refactor shows up as a no-op. Inserting out-of-order elements should yield sorted order through `get`. Duplicates should be inserted after equal elements, following `findInsertPosition`'s `>= 0` rule. `indexOf` should return -1 for absent elements. `removeElement` should return the element and shrink `size`, and should return null when the element is absent. `removeAt` and `get` should return null at -1 and at `size`. Inserts past the initial capacity should exercise the growth path.